When adding a "需求交付" card on the work tab, the difficulty sub-choice opens with "普通" already checked, yet the coins ignore it until a radio is tapped. Two points show 6.0 ₥ instead of the 8 that the formula 2点×3 + 2 gives. That wrong figure then carries into the session total, the detail screen, the edit dialog and the submitted result. Separately, in the item search, typing a text that matches nothing still shows the rows from the previous search. The default difficulty should count from the start, and a search with no hits should show only the empty state.

The work tab tests currently expect 6.0 ₥ for two points of 需求交付 and 9.0 ₥ for three. Once 困难 is tapped, they expect 11.0 ₥ and 14.0 ₥. So 困难 adds 5 over the bare points×3, but the preselected 普通 adds nothing. The user sees 普通 checked while the amount is computed as if no difficulty were chosen. Probably the amount is only recalculated from the radio group's click handler, and the initial checked state never reaches the calculation. The expected formula text, "2点×3 + 2 = 8币", says the default difficulty is worth 2.

I would fix this at the point where the card's coins are computed: the type's default sub-choice should be the selected value when the card opens, not just a checked box. Patching the displayed number in the add dialog alone would not do. The same amount flows into the session list, the total on the work tab, the detail screen, WabiEditBottomDialog when the points are edited, and finally the submission. All of these should agree, and the cleanest way is for the stored selection to hold the default from the start. I still need to look at the edit dialog to see whether it recomputes on its own path. In the detail flow, re-entering 2 is expected to show 8.0 ₥, so it has to honour the card's difficulty too.

The search bug looks like a list that is only replaced when there are results. With an empty result, probably only the empty view is toggled and the adapter keeps its old rows. The search should clear its rows whenever the text changes. "暂无数据" should then appear and stale hits like 缺陷修复 should disappear. Typing 交付 again afterwards must bring the hits back, so the empty case must not break later searches.

Edge cases to consider:
- Types without a sub-choice must keep plain points×unit.
- Switching from 普通 to 困难 must replace the bonus rather than add to it. 11.0 for two points and 14.0 for three stay as before, which confirms the +5 for 困难 is unchanged.
- Negative items like 迟到 at -4.0 ₥ are unaffected.

The arithmetic across the session follows from this:
- Work tab total: 11 − 4 = 7.0 ₥.
- After editing 需求交付 to two points: 8 − 4 = 4.0 ₥.
- After deleting the late arrival: 8.0 ₥.
- Submitted result: +8 ₥.

Every one of these expectations in the work tab tests has to move. WorkSessionRulesTest's 9.0 ₥ for three points becomes 11.0 ₥ as well.

The tests should pin down several things:
- 普通 is checked on opening, and it is the one counted.
- Two points give 8.0 ₥ together with the formula text "2点×3 + 2 = 8币".
- Tapping 困难 still gives 11.0 ₥.
- The session total, detail total, edited amount and result all carry the corrected figures.
- A no-hit search shows "暂无数据" and waits until 缺陷修复 is gone before searching 交付 again.